In the grid adapter's `getView`, two local variables carry the `m` prefix: the product for the current position and the image container layout. The codebase uses that prefix for member fields, such as the adapter's `mProducts` list. Because of it, a reader of this method can't tell at a glance what is per-call state and what is adapter state. Please rename these locals to plain names that follow the usual convention. The grid's behaviour must stay exactly the same. This is a readability cleanup only.

In `getView`, the adapter inflates or recycles a cell and looks up its views. It then fetches the item with `mProducts.get(position)` and stores it in a local called `mProduct`. The image container layout is likewise stored in a local called `mImageContainer`. Both names use the `m` prefix that this class reserves for fields, and `mProducts` is a real field right beside `mProduct`. A reader scanning the sale and recent-product logic could easily think `mProduct` is adapter-level state that lingers between calls. It is actually freshly bound for each position. That confusion matters most in a recycled-view adapter, where the key question is always which state belongs to the cell and which belongs to the adapter.

The fix is a pure rename: `mProduct` becomes `product` and `mImageContainer` becomes `imageContainer`. The other locals in the method already follow this style: `productName`, `productPriceTv`, `saleBadgeTv`, `saleLayout`, `thumbImageView`. So plain names fit in without introducing anything new. I considered promoting either value to a field, since the prefix hints at that. It would be wrong here. The product must be bound per position, and storing it on the adapter would invite exactly the stale-state bugs that recycled cells produce. The container is looked up per view and has no reason to outlive the call. Keeping both as locals and dropping the prefix is the honest description of what they are.

What has to change is every use of the two names inside the method. For `product`, that covers:
- the name and price text
- the `isSaleItem` branch, which sets the sale price, the strike-through paint flags and the actual price
- the `isRecentProduct` check
- the `getImages().get(0).getDomcolor()` call that feeds the background tint

For `imageContainer`, it is the one place where its background is cast to `GradientDrawable` and recoloured. I need to make sure no use is missed. A leftover `mProduct` would simply fail to compile unless some field of that name happens to exist, so I should check the class for any such field. Otherwise a missed reference could silently bind to it. The image-loading listener above these lines uses `thumbImageView` and `thumbUrl`, not these two locals, but I'll confirm the anonymous class doesn't capture either name.

I am deliberately not touching any logic in this pass. The order of the sale block and the recent-product block stays as it is. So do the paint-flag expressions, the index into the image list and the cast of the background. That keeps the change trivially reviewable as behaviour-neutral. Anything about how those pieces behave deserves its own change with its own discussion.

For verification, the compiler does most of the work, since it catches any unresolved reference. Beyond that, I would check that a grid of mixed sale, non-sale and recent products renders the same before and after. That means the same price text, strike-through, badge and sale-layout visibility, and container tint. I would also scroll so that cells are recycled across product types, which confirms the per-position binding still resets correctly.